The names of LanguageHelper's lookups `getCurrentLanguageId` and `getLanguageId` suggest they return a language identifier, but they return a string resource id for the language's display name. Callers and tests read ambiguously. Give them names that say what they return, and keep their behaviour the same.

Right now `getLanguageId(code)` resolves a code through `Language.fromCode`. When no Language matches, it falls back to `DEFAULT_LANGUAGE`, whose name resource is English's. It then returns `getNameResId()`, a string resource. `getCurrentLanguageId()` only forwards the current language code to it. The word "Id" is ambiguous next to `getCurrentLanguage`, which returns a code like "fr". So I'm renaming both lookups to `getLanguageNameResId` and `getCurrentLanguageNameResId`, to match `Language.getNameResId`. I could add new names and keep the old ones as wrappers, but the old names are the source of the confusion, so a clean rename is better.

Every caller has to change with it. That means the language dialog loop inside LanguageHelper, the language buttons in FavoritesActivity and WelcomeActivity, and UtilsTest. Other callers probably exist, and a project-wide search will find them. The tests should keep checking the same behaviour under the new names. With French as the locale, the current name is `native_lang_french`, and the unknown code "xx" still falls back to `native_lang_english`.